The home screen test class has grown repetitive and inconsistent. The market rate URL is spelled out in full in several assertions. Some tests reach the application through the global runtime environment, while others use the test's own field. The offline helper is only used by one test. The rate-prompt test repeats the same set-counter, start and count-dialogs steps in two loops. I want the test class tidied so each test reads plainly and the rate URL lives in one place. Test behaviour and coverage must stay exactly as they are. This matters because the class is hard to read and to keep correct when the app changes.

The test class keeps `app` as a plain `Context`. Because of that, wherever a test needs the Robolectric shadow of the application, such as `checkActivities(true)` in the rate-tile test or `grantPermissions` in the gallery test, it calls `RuntimeEnvironment.getApplication()` instead of using the field. The field is probably set from that same application in `setUp`, so there are two routes to one object. If I type the field as `android.app.Application`, `shadowOf(app)` resolves to the application shadow and both call sites can use the field. `getSystemService` and `getPackageManager` still work on it, so the other uses of `app` need no change. I need to add the `Application` import, and I should check that the assignment in `setUp` already yields an `Application`.

The string "market://details?id=com.worlddreamapp.photoeditorpro" appears in the rate-tile test, the offline back-press test and the popup test. A private static final constant, `RATE_PAGE`, beside `PLAY` removes the duplication. It also lets the wrapped two-line assertions collapse onto one line. I am leaving the web URL in the rate-tile test built from `PLAY` as it is. It is used only once, and it is needed to register the resolve info.

`goOffline` is a private helper whose only caller is `backOfflineShowsTheExitDialog`. I am inlining the `ConnectivityManager` call into that test, which puts the precondition next to the behaviour it drives and drops the indirection.

The rate-prompt test does the most repeating. The first loop sets `MainApplication.setCounter(launch - 1)`, records the dialog count, calls `start()`, and compares. The second loop over 8 and 9 does the same thing, then uses a conditional expression on `launch == 8` to choose the expected count. I could keep the loops and only clean up the condition. A small helper that takes a launch number and returns how many dialogs that launch showed serves both parts better. The first loop then reads "if prompts at this launch > 0, record it". The second part becomes two direct assertions: 1 prompt at launch 8 and 0 at launch 9, once `AppConfig.rateVariable = 1`. Returning a count rather than a boolean matters. It keeps the exact-one check the old code made for launch 8, so a double prompt would still fail. The `before` snapshot still has to be taken inside the helper, just before `start()`, because `ShadowDialog.getShownDialogs()` accumulates within the test.

Edge cases are mainly about equivalence. The launch numbering must still map to `setCounter(launch - 1)`. The expected list 2, 3, 4, 5, 6, 7, 10, 13, 16, 19 must stay untouched. The `rateVariable` change must still come after the first loop so it does not affect those results. In the offline test, the network has to go offline after `start()` and before `onBackPressed()`, exactly as before.

None of this changes production behaviour. The measure of success is that every test in the class still passes with the same assertions in meaning: the rate tile goes to the market page and then falls back to the Play web page, the offline exit dialog leads to the market page, the popup rate button does the same, and prompts appear at the same launches. Alongside this, `SettingActivity` gets a similar tidy-up: it reads `SharedPreferences` once and reuses it in the switch listener. Any test around the notification switch should probably keep passing unchanged.